On the registration screen, the lifecycle cleanup observer works on its own separate password field state. The registration flow keeps the password and its visibility somewhere else. As a result, cleanup and the eye-icon visibility toggle can act on a different state than the one the screen shows. Both should act on the registration screen's single password state.

Right now LifecycleCleanupObserver stores a PasswordFieldState as holder and takes one in its constructor, next to the SessionEntry, AuthMode and four MutableState values. RegistrationPasswordMemory already holds the password and passwordVisible states. Having two holders means whatever the observer clears or toggles probably never reaches the values the registration UI reads. I am retyping holder and the constructor parameter to RegistrationPasswordMemory so the observer works on that one object. I considered keeping PasswordFieldState and syncing it with the memory. That would still leave two sources of truth to drift apart, so I rejected it.

The eye icon's click reads a field called visible. I am exposing passwordVisible under that name in RegistrationPasswordMemory, cast to StateValue. That way the click code keeps working and reads the same state, not a copy. Callers that construct the observer must now pass the memory instead. The observer's body also needs a look, to confirm every holder access resolves against the new type.

A test should check two things. First, toggling visibility through the observer changes passwordVisible on the memory. Second, cleanup resets the memory's own password state. The memory's string form should still reveal neither the password nor its visibility.